Several variables in the game canvas and the telephone screen have names that say nothing, or the wrong thing, about what they hold. There are single letters for the menu rows, generic "temp" flags, a loop counter whose name has nothing to do with record ranks, and a misspelled elapsed-time field. The telephone's warning counter also has a garbled name. This makes the menu, save-loading and calling logic hard to follow and easy to break. Every such variable should carry a clear, descriptive Spanish name. Game behaviour and all existing tests must stay exactly as they are.

The canvas works, but reading it takes effort. In the main menu the six row positions are locals named A to F (120 to 220 in steps of 20), and the x position is G. The wrap check, the highlight colour, the drawString calls and the selection on tecla5 all compare posicion_indicador2 against these letters. To know that B means HELP or E means RECORDS, I have to trace through to the string that gets drawn. The room draw stores funcionbocaseria() in temp2 and then tests temp2==1 to decide whether to draw bocaseria. continuar() sets temp3 to 1 when the RecordStore cannot be opened, then later sends the game to fase 57. The records screen counts ranks 1 to 8 with a variable called altura10xpi2, and it is unclear what that name is meant to convey. rand() calls its value it. The elapsed-time field is spelled tiempotrasncurrido.

The fix is to rename, not to restructure. I could fold the menu rows into an array or constants and loop over them, but that would change how the menu is drawn and selected. The aim is readability with identical behaviour, so each identifier keeps its place and value and only gets a name. The rows become filajugar, filaayuda, filasonido, filacreditos, filarecords and filasalir, named after the option each one selects, and the x coordinate becomes xmenu. temp2 becomes verbocaseria, because it decides whether the mouth is shown. temp3 becomes sinpartida, because 1 means there is no saved game to load. The rank counter becomes puesto, the value in rand becomes numero, and the field is spelled tiempotranscurrido.

The telephone screen has the same problem. Its temp flag is 1 only when the chosen contact's last call is more than 1800000 ms old, so puedellamar describes it. mostrarnotfaese counts down the draws during which the "wait before calling" box stays visible, so it becomes mostrarmensajeesperar. Its rand local reading becomes numero, to match the canvas. The comment that names the flag needs to change with it, or it will point at a name that no longer exists.

Reach is the main risk. tiempotranscurrido is a package-visible field, not a local. In the lines I have it is only assigned and divided by 1000 in continuar(), but other classes in the package may read it. I need to search the whole project for the old spelling before renaming. In clasetelefono, temp and mostrarnotfaese are public fields, and the LugaresTest telephone test asserts mostrarnotfaese>0 after pressing FUEGO. That assertion has to use the new name in the same change, or the test will not compile. Other classes may use the same public names, so they need a search too. The locals are safe to rename: A to G, temp2, temp3, altura10xpi2, it and reading are confined to their methods.

I also need to watch for shadowing and collisions. The new names must not match any field already on SSCanvas or clasetelefono, especially something as generic as numero or puesto. rand() uses a local Random called rand inside a method also called rand, and that stays untouched. Every comparison and literal stays as it is: 120 to 220, the >filasalir and <filajugar wrap, ==1 and ==0, puesto<=8, nextInt()%(b+1).

No new behaviour needs testing. The check is that everything compiles and the existing tests pass unchanged apart from the renamed field. The LugaresTest case is the one that matters most. It should still show that pressing fire on a contact called too recently leaves subactividad at 0 and sets the warning counter above zero, now read through mostrarmensajeesperar.